The product details page has to show a product's financing plans, priced at the product's own price. Today the financing plans repository cannot do this. It takes a BOP code instead of an amount. It sends that code where the request expects other data. It also no longer matches the repository contract or the shared two-parameter result type. The lookup must send the product's plan references and its price, and pass failures through unchanged so callers keep whatever plans they already show.

Right now the repository has two overrides. `getPaymentMethodGroups` builds `PaymentMethodGroupsRequestDto` by position. `getFinancingPlansForBop` takes a `bopCode`, passes it as the first positional argument of `FinancingPlansRequestDto`, and sends `planId` for each reference. Both read `result.value` and declare a one-parameter `Result`. The rest of the code has moved on. The `FinancingPlansRepo` contract now declares both methods returning `Result<..., Throwable>`. `GetFinancingPlansForBopUseCase` forwards `params.amount` as a String along with a list of `FinancingPlanReference`. So this class fails to satisfy its interface, and it uses a field name on the result and on the reference that probably no longer exists.

I'll change both return types to the two-parameter `Result` and read `result.data` on success. For the BOP lookup, I'll take `amount: String` and map each reference's `id`. I'll build the request with named arguments for `retailerFinancingPlanIds` and `amount`. The DTO's first positional slot was the BOP code, so keeping positional arguments would quietly put the amount in the wrong field. Named arguments make that mistake impossible. I'll leave the payment-method-groups call positional, because its order comment still holds. The comment on the BOP method has to stop mentioning the BOP code.

A failure must be returned as the same instance, without mapping. The view model only updates state on success, so a failed request leaves the earlier plans in place. The caller in `loadProduct` only launches the fetch when `retailerFinancingPlanIds` is non-empty. Still, an empty list should just produce an empty id list in the request. Tests should pin down three things. The request carries the mapped ids and the exact amount string. A success body goes through `mapFinancingPlans`. A failure comes back untouched.